The horizontal scrolling code in BaseStockOptionList calls its scroller through single-letter methods (a, h, f). This makes it hard to tell whether a call stops the animation, reads the final position, or reads the current one. The wanted outcome is the same touch, fling and row-restore behaviour, with each call readable by its real meaning.

The list keeps the column-data area of every row scrolled in step. On touch down it calls scroller.a() to stop any running fling. After a fling it stores scroller.h() into scrollOffset. When a row view is bound, it scrolls to scrollOffset if that is non-zero, and otherwise to scroller.f(). Set against TransactionDetailFragment2, which uses the same pattern, a is abortAnimation, h is getFinalX and f is getCurrX. I rename those three calls in this file to match. Behaviour stays the same: touch-down still stops the fling, the fling still records where it will end, and rebinding a row still falls back to the live position when scrollOffset is zero.

Sibling fragments are moving to the readable names at the same time, which keeps the horizontal-scroll code consistent across screens. I still need to confirm that the scroller type exposes these names under these exact signatures, and I should check for any other leftover short calls in this file. A useful test flings the data area, rebinds rows during the fling and after it, and checks that every row's scrollX matches the header.